Two quiz problems need fixing. In the scoring branch that falls back to option scores, a question counts as fully correct, with full points, even when a wrong option is also selected. Separately, if a time limit moves to the next question while an answer file is still being copied, the copied file can attach to the wrong question or touch a closing screen. Scoring should be fair, and answers must stay with the question they were picked for.

In the grading code there are two branches. One already requires allRightSelected && !wrongSelected. The other, which falls back to the chosen options' scores, sets correct from allRightSelected alone. So a student who ticks every option, right and wrong, gets the full questionPoints. I'll add the !wrongSelected condition there too and update the comment. When correct is false, that branch still falls back to the chosen options' scores. A test should check that selecting all right options plus one wrong option no longer earns full points.

CopyAnswerFileTask runs in the background, and onPostExecute uses whatever quizPosition is current when it finishes. A time limit can advance the question in the meantime. I'll record the position in a field when the task is created and compare it on completion. If the position has changed, I'll dismiss the progress dialog and delete the copied file through deleteFileFromInternalStorage so it isn't orphaned. Probably I should confirm that helper tolerates an empty path, since a failed copy returns "". I'll also return early if the activity is finishing or destroyed, so no UI work runs after teardown.